The Reval fragment has small redundancies: newInstance stores a new instance in a local only to return it, and the download handler copies dlLink into a throwaway local before taking the file name. I want these tidied so the code reads cleanly, with no change in behaviour.

Right now newInstance builds a Reval, assigns it to fragment and returns that variable. In the download click path, dlLink is copied into a local called path, and dlName is taken from path as the substring after the last slash. Neither local does anything, and the extra names make the reader wonder whether they matter. I'll return new Reval() directly and take the substring straight from dlLink. This sits alongside similar tidying elsewhere, like dropping redundant findViewById casts and giving names such as naa and setBottomMargin clearer ones, so the whole cleanup reads the same way.

Behaviour stays the same. A link with no slash still gives lastIndexOf -1, so the substring starts at 0 and the whole string becomes the name. I keep the comment explaining that. Reval.this.dlLink is still assigned just before. A small test could check that dlName is "file.pdf" for "a/b/file.pdf" and the full string when there is no slash.